Pixel signatures at the edges of the bitmap come out wrong. When a pixel is near the right end of a row, its "right neighbour" silently comes from the start of the next row, so the result is meaningless. Out-of-range pixels or neighbours should produce the usual all-zero signature.

The signature code reads `parent.originalBitmapPixels[rowLocation+x]` and passes neighbouring pixels to `generate`, which writes into `spare`. Any exception is caught, and an all-zero six-byte array is returned in its place. That fallback only works when the array index actually overflows. The pixels are stored as one flat array of rows, so when `x + distance` runs past the row width `w`, the index usually still lands inside the array, on the next row. Nothing throws and we get a wrong signature. A negative `x` can likewise land in the previous row.

I want to reuse the existing catch rather than build a second zero-signature path. So before calling `generate` I check that `x` is not below 0 and that `x + distance` is below `w`. If either fails, I throw `ArrayIndexOutOfBoundsException`. The comments need updating to say that neighbours outside the bitmap also lead to zeros. A test should cover three cases: `x = w - distance` gives zeros, `x = w - distance - 1` is computed normally, and a negative `x` gives zeros. I haven't examined the bounds for `y` or for any lower neighbour, and they probably need a look.